The edit-screen task class still depends on Kotlin's generic zero-argument function type and the AppCompat alert dialog builder, while its sibling handlers are moving to the project's own callback type and dialog builder. Callers that now expect the project's callback type probably can't use it. It should match its siblings and behave exactly as before.

Today VideoEditTask implements Function0, and invoke() switches on kind. According to the class comment, it returns the unit value for every kind except 4, which returns a new SavedStateViewModelFactory, and kinds outside 0..11 finish the activity. For kind 0 it logs the never-ask storage denial and builds an AlertDialog.Builder. It sets the icon, then calls setTitle and setMessage. It makes the dialog non-cancelable, adds an OK button with EditDialogClickListener(activity, 2), and calls show(). EditActionHandler, EditTask and FloatActionRunner are switching to B7.a_2/B7.c_2, and EditActionHandler, EditResultHandler and PlayerEventListener to j.g_2. EditResultHandler passes VideoEditTask kinds 2 and 3 into PermissionDialogListener, which probably calls b() now. That listener still needs a look.

I considered wrapping the class in an adapter instead. I'm not doing that, because every sibling changes its own declaration directly. So VideoEditTask implements B7.a_2, and invoke() becomes b(). Kind 0 builds a j.g_2, with b for the title, a for the message and c to show. setIcon, setCancelable and setPositiveButton keep their names, and the unit value stays kotlin.Unit.INSTANCE. A test should pin down several things. For kind 0, the dialog should have the same title and message resource ids, be non-cancelable and have an OK button. b() should return unit for ordinary kinds and the factory for kind 4.